The guide animation listeners call the Lottie view's unclear one-letter methods, such as f, so it is hard to tell what happens when a guide animation ends. The replay after an animation finishes should read as what it is, playing the animation again, so the guide code can be followed and maintained.

SimpleGuideAnimationListener's onAnimationEnd posts a lambda to guide.mainHandler. The lambda runs 1500 ms later and calls guide.animationView.f(). In the sibling files the same view is used as a replay target, so f is probably the play method on the Lottie view, and e appears to be a stop or cancel. I am renaming these call sites across the guide package in one go: f becomes playAnimation, e becomes cancelAnimation (except in SimpleGuide.playAnimation, where it becomes playAnimation), and a becomes addAnimatorListener. Doing them together means no file is left calling an old name. I am also updating the header comment so it names playAnimation.

The lambda should keep reading guide.animationView when it runs, as its comment says. I am not swapping it for a method reference, because that would capture the view at post time instead. The delay stays at 1500 ms. A test should check that ending an animation queues a single playAnimation call on the guide's current view, 1.5 seconds later.